The data-binding implementation classes identify their variables by hardcoded integer IDs such as 15 for convers in ConversationItemBindingImpl. These IDs can fall out of step with the project's generated variable-ID table. Bindings should resolve and announce their variables by the real IDs, so setVariable and property notifications stay correct.

Right now ConversationItemBindingImpl.setVariable accepts the convers view model only when variableId equals the literal 15. setConvers marks the dirty flag with 0x1L and then calls notifyPropertyChanged(15) before it requests a rebind. The literal only works if the generated BR table still gives convers that number. If variables are added or renamed and the table is renumbered, setVariable quietly returns false for the real ID, and observers get notified for the wrong property. The same pattern appears in the dialog, country, badge, friend and gift bindings.

The fix is to import the project's BR class and compare against BR.convers in both places. That keeps the lookup and the notification tied to one source. Hand-updating the numbers would just drift again. The dirty-flag handling and requestRebind stay as they are. I should also update the comment that still mentions 15. A test should check that setVariable(BR.convers, vm) returns true and sets the model, and that an unrelated ID returns false.